The custom recharge amount dialog does not compile against the current NumberParser. Its parse calls still go through a companion accessor that the utility no longer exposes. Parsing should work again, both when the amount is typed and when it is confirmed, so the dialog builds and behaves as before.

RechargeSelectionHelper parses the typed amount in two places. The text-change handler turns it into customAmount and checks it against maxAmount. The confirm click passes it to RoomPayDialog.showPayDialog and then dismisses. Both use NumberParser.Companion.parse. Callers elsewhere, such as GifPanelView, are moving to NumberParser.parse, so NumberParser probably exposes parse as a static now and the Companion path no longer resolves. I'll switch both calls to the static form. I won't add a local wrapper, because that would keep the old accessor alive in one place. Nothing else about parsing changes: the try around the text-change parse, the empty-text guard on confirm, and the maxAmount comparison all stay as they are.

Other files are also switching from the unnamed.NonNull3 annotations to androidx.annotation.NonNull. I'm adding the androidx NonNull import here too, so this file matches them. A test should check that a valid typed amount still sets customAmount, and that amounts above maxAmount are still flagged. It should also check that confirming non-empty text still opens the pay dialog with the parsed value.